Two tests in the game rules test class each carry their own copy of the same setup. Each one finds the level's last wave trigger by scanning the world's zones and then moves the player just inside it. Because the copies sit side by side, a change to how a wave is entered, such as a new offset, height or zone type, has to be made twice and can drift out of sync. The tests should share one description of this step and keep exactly the behaviour they have today.

Today the wave test, e_aWaveHoldsTheCameraUntilItsLastEnemyFalls, and a later test in the same class both loop over level.world.zones. Each keeps the last zone whose type is 9, then sets the player's posX to that trigger's posX plus fixed(10) and posY to fixed(100). The later test labels this "the last wave trigger" in a comment. The wave test keeps the trigger because it uses it in later assertions. The other test only needs the player moved.

I'll pull this into a private static helper that takes the GameLevel, moves level.getPlayer() into place and returns the trigger. The wave test assigns the result and the other test ignores it. That is simpler than two variants or a helper that only finds the trigger and leaves the positioning inline, which would still duplicate the offsets. The wave test still fetches player on its own, since it keeps using it. In the other test, player appears to be declared earlier and captured by the anonymous Condition, so removing the local positioning should leave it declared and used. I still need to confirm it compiles after the change.

The edge cases stay as they are. If a level had no zone of type 9, trigger would be null and the positioning line would fail with a NullPointerException, just as it does now. Level 0 does have a trigger, according to the existing comment. Nothing outside this file is touched. No new test is needed: both tests must pass unchanged, with the wave activating and waveEnemies holding two entries as before.